The inset handling in the profile screen's window-insets callback asks for insets with a bare number, 519, and its comments talk about getInsets(8) and getInsets(519). Readers cannot tell which inset types are meant. The code and comments should name the system bar and IME insets clearly, and the save card's margin behaviour should not change.

Right now onApplyWindowInsets in ProfileFragmentCallbacks reads the IME insets through WindowInsetsCompat.Type.ime(). It then reads a second set through the literal mask 519 and sets the cardViewSave bottom margin to the IME bottom minus that second bottom. The comments still say getInsets(8) and getInsets(519), so the reader has to decode bit masks to see the intent. The intent is clearly the system bars. I will ask for WindowInsetsCompat.Type.systemBars() by name and reword both comments around IME and system bar insets. The worked example of 900 and 120 giving 780 stays in the comment.

I use the named type instead of a local constant holding 519, because the named type states the meaning and follows the library's definition. It is probably the same mask in the androidx version the project uses, but that needs a quick check, since any difference would shift the margin. The same literal shows up in ActionAdapter and in AnatomyFragment's peek-height and prepareInsets code, so I will swap those together. A test should pin down that with an IME bottom of 900 and a system bar bottom of 120, a visible save card gets a bottom margin of 780.